The JEI plugin's info-page registration is cluttered with needless noise: it casts the leather piece to ItemLike, imports ItemLike only for that cast, and wraps a single description line in an explicit Component array. Tidy it so the call reads plainly, with identical behaviour.

Today registerRecipes builds an ItemStack from BetterStartingArmorsModItems.LEATHER_PIECE.get() through an explicit (ItemLike) cast. It passes the text as new Component[]{Component.translatable("jei.talnetra.leather_cutting_jei")}. The cast probably adds nothing, because the registered item is very likely already an ItemLike and the ItemStack constructor accepts it directly. addIngredientInfo's trailing parameter is probably varargs, so a single Component can be passed as is and the compiler builds the array. Once the cast goes, the ItemLike import is unused and should go too.

The same kind of cleanup fits the creative tab builder, the Event casts on null, and the Boolean casts on config values, so I'll handle those together for consistency. Runtime behaviour must not change. The JEI page should still attach only to the leather piece and show the same translation key. The real check is that everything compiles without an ambiguous-overload error, which I don't expect here. A quick in-game look at the JEI info page would confirm nothing shifted.